Tween calls across the game code pass bare integers such as 303, 100, 400, 200, 210 and 601 to select which property an animation drives. A reader cannot tell that 303 means scale or 100 means rotation without looking elsewhere, and a wrong number compiles silently and animates the wrong property. The goal is for every tween to state its target property by name, so animations are self-explanatory and harder to get wrong, with no change in how anything moves.

In FamilyBaseLevel, `highlight` and `playCorrectEffect` tween an entity with type 303 to swell it and shrink it back. `animateIn` runs a three-step sequence with type 100 on the current rotation plus 10, minus 10, then back. Other classes do the same with 400 for mask and trace alpha, 200 for x, 210 for a two-value position, and 601, which `Tween.set` uses to put origin Y at zero. These numbers are really keys into the entity tween accessor, but nothing at the call site says so.

I'll use the named constants that `EntityAccessor` in app.tween.accessors probably already exposes: SCALE, ROTATION, ALPHA, X, POSITION and ORIGIN_Y. I'll import it in each file and replace each literal with its name. I won't add a local constant class per file. That would duplicate the mapping and could drift from the accessor that actually reads the type. I also won't wrap the calls in helper methods, because the chained Tween/Timeline calls are already readable once the type has a name.

The main risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces: SCALE 303, ROTATION 100, ALPHA 400, X 200, POSITION 210, ORIGIN_Y 601. Targets, durations, delays and repeat counts stay exactly as they are. This has to cover every file with raw tween types, not just this one. A search for `Tween.to(`, `Tween.from(` and `Tween.set(` calls whose second argument is a digit should find any left over. A small test could assert those constant values, which would prove the swap is behaviour-neutral.